Text styles across the leaderboard and squad screens pick font weights through an opaque `w2` alias, with constants like `o_3`, `c` and `v`. Nobody can tell which weight a title or subtitle uses without digging. Use the standard Compose `FontWeight` values directly so each weight is readable, and keep the rendered text looking exactly as it does today.

In `RankingRow`, the title, rank and subtitle `Text` styles build their weight from `FontWeight.o_3`, `FontWeight.v` and `FontWeight.c`. `FontWeight` here resolves through a wildcard import of `w2.*` rather than Compose's own class. Other composables, such as `cancelDialog` and the squad bottom sheets, name the same alias as `w2.b0_2`. The member names carry no meaning. Judging by how they are used across the other screens, `o_3` maps to W700, `c` to W400, `f` to W600 and `v` to Bold. I'll swap each use for the matching `androidx.compose.ui.text.font.FontWeight` constant. The title becomes W700, the rank Bold and the subtitle W400.

I'll drop the wildcard import and import Compose `FontWeight` explicitly. That matters because the wildcard could also pull in other `w2` symbols, so I need to check that nothing else in this file depends on it. I'm not adding a local mapping helper, since that would only bring back the indirection. The sibling files get the same treatment. A screenshot test on `RankingRow` should show the title and subtitle unchanged in weight and size.